On the read details screen, the labels on the filled buttons (Play, Add to library, the rating button and Redeem) can be hard or impossible to read. The text takes the theme's general text colour, and that colour can match the button's fill, so the label disappears into the button. Every button label on this screen should be drawn in the button's own content colour, so it always contrasts with the button whatever the theme, the same as the paywall's Subscribe button is now expected to.

In ReadDetailsScreen, each Material3 Button wraps a plain Text with only a string resource. The Button provides its content colour through LocalContentColor, but these labels still come out in the theme's text colour. That probably means the project sets a colour in the default text style, and that style colour wins over the local content colour. Where the theme's text colour equals the button's container colour, the label is invisible. The paywall test on the Subscribe button describes the same fault: the label is in the theme's text colour on a button of that colour.

The smallest fix that respects the button's own colour scheme is to give each button label an explicit colour of LocalContentColor.current. Read inside the Button's content lambda, that is the colour the button provides for its content, so enabled and disabled states and any future theme changes still apply. Hard-coding onPrimary would skip the disabled state and would break if someone later uses a tonal or outlined button. Changing the global text style would touch every Text in the app, which is a much wider change than this problem needs. I apply the fix to all four filled-button labels: Play, the add-to-library button, the rating button and Redeem. The TextButton and the plain Texts outside buttons keep their current styling.

This screen has no test of its own yet. A test should follow the paywall one. It renders with native graphics, reads the label's TextLayoutResult colour through GetTextLayoutResult, samples a pixel of the button's background near its left edge, and asserts that the two colours differ. The same check could later cover these buttons.